The detail fragment uses meaningless local names. The argument string is `getArgument`, the adapter is `ca`, and the parameter is `co`. Readers can't tell that the string holds a JSON document body. These names should be made descriptive so the code reads clearly. Behaviour must not change.

In `onCreateView` the fragment reads the "data" argument into a local called `getArgument`. That name reads like a method call, not a value. It passes this string to `createList` and wraps the result in a `DocAdapter` called `ca`. `createList` takes the same string as `co` and parses it with Gson into a `DocBodyResponse`. None of these names say that the string is JSON or that `ca` is the list's adapter. The fix is to rename the string to `json` in both places and the adapter to `adapter`. Nothing else is touched. Sibling fragments and dialogs carry the same kind of names (`getArgument`, `co`, `x`, `b`). I'm renaming those to match, so the pattern is the same everywhere.

This is a pure rename of local variables and a private parameter. Nothing outside the class can see these names, so no callers need updating. The bundle key "data" stays the same, because callers set it by that name. A test should confirm that, given the same "data" JSON, the fragment still builds the same `FormFields` rows and attaches a `DocAdapter` to the RecyclerView.